GoogleSignInCoroutine and many other lambdas and coroutines return a unit value through an unclear alias, f5.q_2.a or core.UnitValue, instead of Kotlin's real kotlin.Unit.INSTANCE. They should all use the standard Unit so the code reads plainly and matches what Kotlin callers expect.

In GoogleSignInCoroutine, invoke builds the coroutine with create, passes f5.q_2.a to invokeSuspend, ignores what it returns, and returns that same value. invokeSuspend also ends by returning f5.q_2.a after setting loading. That name says nothing about what the value is, and other classes use a second alias, core.UnitValue, for the same role. Two aliases make the unit value look like two separate things. I am replacing both at every use with kotlin.Unit.INSTANCE and leaving the control flow alone, so invoke still runs the body once and still returns Unit. Adding a local helper for the value would only create a third name.

The same swap covers the sibling files: PhotoCopySuspend, SaveMealImageCoroutine, ShowErrorAction, the composable lambdas, and the action classes. Wherever core.UnitValue was used, its import goes too. Comments that name f5.q_2.a, or f5.k_2 as a failure result, need updating to match. I still need to check whether anything else refers to f5.q_2 or core.UnitValue, and confirm those aliases really are Kotlin's Unit, before I consider deleting them. A test should pin down that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that DefaultStateProvider kinds 6 and 7 still return it.